The test classes each carry their own copy of the same helpers: turning found recommendations, requests or model objects into ids, and creating a bare server. The copies have drifted. Some return sorted text, some a sorted list, some an unsorted list, and the server defaults differ. Tests also compare ids by matching strings, including a regex check for "contains". I want one shared set of helpers that every test class uses and that returns real lists of ids, so assertions compare values rather than formatted text. The recommendation rules test's raw-SQL resource helper should stop building SQL from a comma-separated string.

Today RecommendationRulesTest borrows `ids` and `server` from RecommendationUseCaseTest. There, `ids(Collection)` maps each Recommendation or RecommendationRequest to its id, sorts the ids and returns `toString()` of the list. `ids(int[])` boxes, sorts and stringifies the same way. `server(ui, name)` calls `ui.createServer`. So every assertion compares strings such as "[]" or "[12, 15]". `contains` even runs a regex over that text. LicenseUseCaseTest keeps its own sorted-List `ids` and a `serverId` helper. NetworkingUseCaseTest has an unsorted `ids` plus its own `server`, `subnet`, `nic` and `iface`. One test class reaching into another for static helpers, and three diverging copies, is the real problem.

The fix is to gather these into TestDatabase, which every class already touches through `TestDatabase.create()`. It gets a sorted `ids` returning a List of Integer, an `idsInOrder` for the networking checks that depend on result order, and `server(name)` with no `ui` argument. Making `ids` return a List is better than keeping the string form. `assertEquals(List.of(), ids(...))` compares by list equality, which holds across list implementations. The `contains` helper in RecommendationUseCaseTest becomes a plain `List.contains` on a boxed Integer instead of a regex. I am keeping sorting in the main `ids`, because the recommendation and license assertions were written against sorted output. `ids(int[])` must also return a sorted List, or the comparison in the period test breaks.

In this file, the static imports for `ids` and `server` switch to TestDatabase. The "[]" literals become `List.of()`. The `both` variable becomes a List. Every `server(ui, "...")` call drops the `ui` argument. The other helpers (`cluster`, `recommend`, `request`, `time`, `contains`) stay where they are for now.

The `resources` helper currently takes a String like `s1 + ",8801"`. It splits that on commas and concatenates each piece into an INSERT. It commits only when the string is non-null, and then runs a concatenated COUNT query. I will change the parameter to `int... insertObjectIds` and use a PreparedStatement with placeholders for both the insert and the count. The callers then read `resources(viaS1, s1, 8801)` and `resources(viaS1)`, with no null sentinel and no string splitting. With an empty varargs the loop simply does nothing. I will call `conn.commit()` unconditionally, which probably does no harm when nothing was written. I have to replace the `java.sql.Statement` import with PreparedStatement and add `java.util.List`.

There are edge cases to watch. The networking `server` helper passed 0 as the port where the others passed 22. Whichever value the shared helper uses, I still need to check that no networking or license assertion depends on it. NetworkingUseCaseTest relied on insertion order, so its call sites move to `idsInOrder` rather than the sorted `ids`. The shared `ids` must handle every type the old copies handled: Recommendation, RecommendationRequest (by request id), DcmObject, IpaddressRange, AccessRule and RoutingInfo. Otherwise items drop out silently.

The test meaning should stay exactly the same. The period test still expects exactly the two boundary recommendations. The status and unknown-id tests still expect empty results. The resource test still expects counts of 2 and 1 after the inserts, and 0 after `deleteServer` and `deleteCluster`. If any assertion now fails, either the shared helper's sorting or type coverage differs from the old copy, or a server default matters.